The assisted-injection factory adapters return providers of unclear, inconsistent types: here ae2 and t61, elsewhere Provider2, InstanceFactory2 or DelegateProvider. Their create methods should return the standard javax.inject Provider type, so the dagger component and callers all see one consistent provider type.

SelectStaffController_Factory_Impl wraps itself around a SelectStaffController_Factory delegate and forwards activity and viewModel to delegateFactory.get. Its static create returns an ae2 of SelectStaffController.Factory, built by constructing a t61 around a new Impl. These names are unclear. Sibling adapters use other wrappers entirely, such as Provider2 with InstanceFactory2 or DelegateProvider. That leaves one concept spread across several incompatible types. I am switching the return type to javax.inject.Provider and building it with dagger.internal.InstanceFactory.create. I am not keeping the wrapper in the file and only retyping it. InstanceFactory is the standard way to hand out a fixed instance as a Provider, so the odd imports go away.

The instance-level get stays as it is. The other _Factory_Impl classes get the same treatment, and anything that consumes these create methods probably needs its expected type checked. The comment here still mentions ae2 and should be reworded. A test should confirm that create returns a Provider whose get hands back an adapter that forwards to the delegate.